Logging calls across the SDK go through Logger4 using a mix of names (log, warning, w, e, and a numeric-priority log) that do not say what severity they carry. We want one consistent set of severity-named calls so each log line's level is clear and filterable.

In this web view class every diagnostic goes through Logger4.log: the unknown-scheme fallback, the exception swallowed while parsing the resize width and height, and the NOT_SUPPORTED branches for both the Mediator event and the AdMute event. The name log says nothing about severity, while elsewhere the same logger is called through warning, w, e, and a numeric log(5, …). That mix is the real problem: readers cannot tell what level a message is emitted at, and filtering by level is guesswork.

I'm moving everything onto severity-named calls (debug, warn, error). I'm not reusing warning or w because they are part of the inconsistency. For this file, plain log maps to debug; these messages are developer diagnostics, not user-facing failures, so I'm not raising them to warn. The tag and message text stay unchanged. Other callers still using the old names need the same treatment, and whether the old entry points on Logger4 should go away still needs a look.